In DevilPermission, the rule that storage permissions are ignored from API 33 is written out three times. It appears in two separate checks in request() and once more inside onRequestPermissionsResult(). The places that decide whether to ask and whether the result counts as success must always agree. If someone edits one copy and misses another, the two sides drift apart and callbacks misreport. I want this rule defined in one place, with no change to its behaviour, so both paths stay consistent.

Right now request() skips a permission in its counting loop when SDK_INT is at least TIRAMISU and the name is READ_EXTERNAL_STORAGE. It does the same for WRITE_EXTERNAL_STORAGE in a second, identical if block. Those permissions are still passed on to the system request. onRequestPermissionsResult(), for DEVIL_REQUEST, repeats the same condition inline with both names ORed together, so a denial of either one does not set success to false. The behaviour is correct, but it depends on three copies of the same condition agreeing. The comment in the result handler already explains the rule by pointing back at request().

I'll pull the condition into a small static method, isUncountedStorage(String). It returns true when the build is API 33 or later and the permission is either of the two storage names. Both loops will call it. Checking SDK_INT inside the method on every call costs next to nothing, and it keeps the method self-contained. Otherwise I would need a separate list of "uncounted" names that changes with the API level. I'm keeping the method package-private and static because it doesn't use any instance state, and that also makes it easy to call from a test. The comment in the result handler will then just refer to the method, so the explanation lives in one place.

Behaviour should not change at all. A test should check that below API 33 both storage permissions are counted. On 33 and later they should be skipped both when deciding whether to ask and when judging the result. A denied storage entry on 33+ should still produce success, while a denied camera permission, for example, should produce failure. Unrelated permission names should never be skipped.